The suspend lambdas that implement Function2, such as ViewModelLaunchLambda, cast their scope argument to an unclear local type, CoroutineScope4, instead of kotlinx.coroutines.CoroutineScope. These casts should use the standard coroutine scope type. That keeps the lambdas consistent with the coroutine library they run under, and easier to read.

Right now invoke in ViewModelLaunchLambda casts scopeArg to CoroutineScope4 and the continuation to Continuation before calling create. It then runs invokeSuspend with the Unit value and returns that Unit. The same cast shows up in many sibling lambdas, among them TelemetryFlushLambda, PendingSeekFlusher, ScheduleGroupingFlow, OwnerRefreshJob and Pbkdf2HashContinuation. TelemetryFlushLambda also casts its stored scope field inside invokeSuspend. It is unclear what CoroutineScope4 stands for. The scope these lambdas receive is probably the ordinary kotlinx CoroutineScope, so I want to name that type directly.

The fix is the same small step in every file: import kotlinx.coroutines.CoroutineScope and cast to it in invoke, plus in the field cast in TelemetryFlushLambda. The rest of invoke stays as it is. I don't wrap or alias the old type, because that would leave the unclear name in place. I still need to check that each create overload accepts a CoroutineScope, and I need to go through the other files not covered here. A test should confirm that invoking each lambda with a real CoroutineScope runs without a ClassCastException and still returns Unit.